Batch-saving chat messages is broken. The bulk insert fails or writes values into the wrong columns, so extra data, local image, sound and video paths, and sound length are lost. Another save path stores the message type where the extra field belongs. Fetching "card" messages for a user matches on the wrong column, so the expected cards don't come back. Both the card lookup and the batch insert can also run alongside other database work with no coordination. Messages need to round-trip intact, and card lookups need to return the right rows.

The bulk insert in addMsgs names 22 columns, from msg_id through sys_content, but its VALUES clause has only 17 placeholders, so SQLite rejects the statement outright. The bind array doesn't match the column list either. It puts peer_seq in the fourth slot, where type belongs. It moves the text, image, sound, video and sys content ahead of owntype, userId and the status fields. It leaves out extra, img_path, img_thumb_path, sound_path, soundLength and video_path entirely. Fixing only the placeholder count would turn a hard failure into quiet data corruption. So I'm rebuilding the array to follow the column list exactly, 22 values in 22 slots, and dropping peer_seq because no column takes it.

getCards filters on FIELD_MSG_OWN_TYPE = "card". From the column names, msg_own_type looks like it holds the owner or direction, and "card" is a message type, so the filter should use FIELD_TYPE. The comment about a null chatuser applying no filter still holds. I'm leaving that branch alone.

There's a similar slip further down, where a bind list passes String.valueOf(msg.type) twice in a row, between time/to/type and owntype. In addMsgs' column order, msg_own_type, not extra, sits in the slot after type, so that order doesn't settle it, though the second value is probably meant to be msg.extra. I'll confirm against that method's SQL before I change it. I'm binding msg.extra as is, not String.valueOf, so a null extra is stored as NULL and not the text "null". I'll also check that execSQL takes a null entry in its argument array. For the other text fields I keep the existing habit of replacing empty or null with "" through StrUtils.isEnpty. soundLength goes through String.valueOf like the other scalar fields.

On concurrency, the class already has an opraSyncObj lock. These two methods open the database and run queries or transactions without holding it, so a batch insert can interleave with other writers. I'm wrapping each whole method body in synchronized (opraSyncObj). That's simpler than locking only the db section, and it covers the early returns. I'll check that nothing called inside, such as setMapMsgs, tries to take a different lock in an order that could deadlock. Re-entering the same monitor is fine.

The addMsgs transaction also needs protecting. Right now, a runtime exception inside the loop, other than the SQLiteConstraintException that's already caught per message, skips endTransaction and leaves the connection stuck in a transaction. I'm putting the loop and setTransactionSuccessful in a try with endTransaction in finally. Duplicate-key messages still get caught and skipped one by one, and the method still returns false for a null or empty array or a missing db. Messages without a msg_id or sender are still skipped.

For tests, I want a batch of messages with every field filled in, including extra, the local paths and soundLength, inserted through addMsgs and read back to check each column holds its own value. A batch with a duplicate msg_id should insert the rest and still commit. getCards with a user ID should return only that user's rows whose type is "card", and with a null user it should return all rows. The single-message save path that had the doubled type should now store extra in the extra column. A test that forces an exception mid-batch should show the database is usable afterwards.